The event detail binding, like its sibling binding classes, does not build against the androidx data binding library. Its lifecycle methods have short, unclear names that do not match what ViewDataBinding declares. It never implements setVariable, and it imports R from a package that does not belong to this app. The bindings need to compile and to work as ordinary data bindings for the app's layouts.

Right now EventDetailBinding2 marks its methods @Override but names them m(), w() and y(), and it calls G() to schedule a rebind. None of these match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable is missing as well, so the class cannot be concrete. The R import points at com.starbucks.in instead of com.evnemex.app, so the layout ids do not resolve. I could keep the short names and add bridge methods that forward to them, but that leaves two names for each operation. Renaming the methods to the library names is simpler, and every other binding class is getting the same treatment. The constructor's final call becomes invalidateAll() so the first pass is still scheduled.

The behaviour itself stays the same. invalidateAll sets dirtyFlags to 2L (this class uses bit 2, the siblings use 1L), executeBindings resets it to zero, and hasPendingBindings reports whether it is non-zero. The app defines no BR ids, so setVariable simply returns false. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id. The base class ProfileInfoBindingBase probably needs a look too.